When the settings screen is opened without a "statestyle" extra, tapping the renewal entry should still open the shop page instead of failing. Today the screen seems to assume a style is always passed, so a launch without one is not handled and not covered by tests. Users reaching settings by another path should get the same general shop link as in "voi" mode.

The test helper `settings(style)` builds the SettingActivity intent with `putExtra("statestyle", style)` and calls `style.equals("vdi")` to decide whether to seed `strIndiesId` and the `serverid` extra. With a null style that call throws before the activity starts, so the no-style case cannot be tested at all. Flipping it to `"vdi".equals(style)` keeps the vdi setup as it is and lets null through. The activity probably compares the style the same way when it builds the renewal URL. If so, it needs the same null-tolerant comparison, or a null style would crash on the renewal click. That code still needs a look, and any other style checks in it as well.

In the renewal test I keep the vdi and voi assertions. I add a third activity built with `settings(null)`, click `settingscreen_id_renewal_lnrlyt`, and assert that the started intent's "url" is the plain shop URL (`mod=shop`), the same as voi. That pins down that a missing style falls back to the general shop and not to the vdi buy link. I rename the test so it says it covers this case.